The waitlist's table is reached through the waitlist playlist panel under many different accessor names: getQueue, getEqPanel, getWaitListTable, getWaitlistTable, getTrackTable and getTrackList. Some differ only in letter case. This makes the code confusing and easy to get wrong. Every caller, including Deck's next-track logic in waitlist mode, should reach the waitlist table through one consistent accessor.

In waitlist mode, Deck asks the waitlist playlist panel for the next track in three places. It uses getQueue().peekNext(this) when previewing, and getQueue().takeNext(this) when loading or advancing. Elsewhere, callers reach what is probably the same WaitListTable through getEqPanel, getWaitListTable, getWaitlistTable, getTrackTable or getTrackList. The two spellings that differ only in case are a trap. The name getEqPanel suggests an equalizer rather than a table. I am settling on getTable, because the wishlist panel and the per-deck playlist views already use that name, so every playlist source reads the same way.

In Deck I only swap the accessor. peekNext and takeNext keep their arguments, and the non-waitlist branches stay as they are. The panel must then expose a single getTable that returns a WaitListTable, and that type has to provide peekNext, takeNext, addTracks, addToWaitlist, insertRows, indexOf and getTracks. I still need to check that those methods live on the table and not only on the old queue or list objects. A test should pin down that peekNext does not consume the track and that takeNext removes it, both in waitlist mode.